In the software video view's letterbox fit, the local variables are named misleadingly: one called a video ratio is actually the width ratio, and one called a view ratio is the height ratio. This makes the fit logic hard to read and check against the GL renderer. The names should say what they hold, with behaviour left unchanged.

In SoftwareVideoView the fit computes videoWidth / viewWidth into a variable called videoRatio and videoHeight / viewHeight into one called viewRatio. Then it fills the full height when the first is less than or equal to the second. The names suggest an aspect-ratio comparison, but the values are per-axis scale factors. Anyone comparing this code with GLRenderer's identical fit has to work out the meaning each time. I'm renaming them to widthRatio and heightRatio so the condition reads as "the width needs less scaling than the height, so the height is the limiting axis." GLRenderer gets the same names so the two fits still match, and its crop array becomes cropRect, since it feeds GL_TEXTURE_CROP_RECT_OES and is not a viewport.

This is a pure rename. The arithmetic, the <= comparison and the centring are unchanged. The same clean-up of unclear names runs through the listener signatures and FBAApp.app elsewhere. A test only needs to confirm that the destination rectangle stays the same. A good case is GLRenderer's documented example: 320x224 video in a 1920x1080 view gives dstWidth 1542 and dstX 189.